Every DataFlash message parser names its lambda parameter `a`. That single letter hides the fact that it holds the split log-line entries, with the timestamp at index 0. The parsers should use a descriptive name consistently so readers can follow which entry maps to which field. Behaviour must stay exactly the same.

In WaypointMessage, DFCREATOR is a MessageParser lambda that takes an array `a`. It reads the index from `a[1]` with parseInt and treats Active as true only when `a.length > 2` and `a[2]` parses as true. It then stamps the message with `a[0]`. The logic is fine. The trouble is that `a` says nothing, while the Javadoc around these parsers already talks about "entries". SatMessage, BatteryDataFlashMessage, GimbalMessage, CamMessage, StorageMessage, SdcMessage, ParmMessage, TextMessage, MipMessage and StorageLocationMessage use the same `a` pattern, so I'm renaming the parameter to `entries` in all of them.

This is a rename only. I'm not adding a helper or a named-index constant: that would change structure across many parsers for no gain in behaviour. The length guard, the parse calls, the indices and the casts stay exactly as they are. The existing parser tests should still pass unchanged. If any are missing, the check worth adding is that a waypoint line with only two entries still parses with Active read as false.